Variable names in the torrent detail and movie screens are hard to follow. In the detail fragment the field called `files` is the adapter, not the file list. In the activity, the callback parameters are misnamed, and the TV-show adapters feed rows that don't match their names. Rename everything so each name says what it holds and which row it fills. Nothing the user sees should change.

In DetailTorrentFragment the `files` field is a FilesAdapter. It is attached to the RecyclerView in onCreateView, refreshed with `setFiles(info.files, info.selectedFiles)` in the refresh runnable, and read back through `getSelectedFiles()` in the apply-files click handler. Inside the runnable `info.files` sits right next to `files.setFiles`, which reads as if the list were being passed to itself. Renaming the field to `filesAdapter` removes that confusion. I'm renaming the field rather than the local `list` or the `info` fields because the field is the misleading name. There are exactly three uses, and all of them are in this file, so nothing outside it depends on the name.

The same cleanup applies elsewhere. In DetailTorrentActivity, the `onFilesSelected` parameter becomes `cancelled` and the `onMessageReceived` parameter becomes `msg`. In MovieActivity, the TV adapters are reordered so each name matches its row, and the comment is rewritten to fit. That reordering also swaps the 0/1 layout arguments between topRatedTvAdapter and airingTodayAdapter, so each row keeps its layout. This is purely a rename and should change no behaviour. A simple check would be to confirm that the file list still shows and that Apply still sends the selected files with `false`.